The quick-order page has no test for one path of a ChiNext (创业板) buy. The user accepts the board warning and then declines the risk notice that says the ChiNext agreement has not been signed. After that, 买入 must become usable again. If the button stayed disabled, the user would be stuck on the popup with no way to place the order later. The existing quick-order page test should also cover this flow, so a regression is caught.

QuickOrderPageTest already walks the quick-order popup: it opens the buy for an A share, checks that a confirm places one order, and reads 可卖 on a sell for 000001. It never touches a ChiNext share, so nothing checks what happens to the commit button after the extra ChiNext dialogs. My guess is that 买入 gets disabled while a commit is in flight, which is why declining partway is the case worth pinning. Whether the page actually re-enables the button is something the test will reveal; I'm not assuming it.

I'll add the case just before the return to the 交易 tab. It opens the quick buy for 300750, sets et_sub_amount to 100, clicks btn_commit, and confirms the first popup through its btn_confirm. Then it waits for the board-warning dialog, found by its text 是否继续买入, and clicks btn_toast_ok. Next it waits for the notice containing 您尚未签署 and clicks btn_toast_no. Both dialogs arrive asynchronously, so I poll TradeSession.dialogWith with AppStart.settle(100) under a 10-second deadline, the same pattern the test already uses with `end`. Finding each dialog by its text is sturdier than relying on the order in which dialogs open. For that I need the TradeSession import. The comment tags [6,1] and [6,38] are probably the flow's dialog codes; I'll keep them as labels only.

The test must pin that btn_commit on the ChiNext popup is enabled after the decline and a short settle. It also has to leave the later funds check valid. No order should be placed, because the notice was declined, so the funds the earlier orders left should not change. I'll keep the assertion about that one button so the test doesn't also depend on toast text.